The key-code constants in CommonUtil are named codeNeg1, codeNeg2, codeNeg5 and so on. The names say nothing about which key each one is, so the screen key handlers and button setups are hard to read and easy to get wrong. They should use names that say what the key does: up, down, fire, left and right soft keys, and clear.

In StockChartScreen, onAction checks codeNeg5 and then opens a ChartPanel with period 102. The button bar gives codeNeg6 to the "菜" button and codeNeg7 to the "返" button. From the other screens the meaning of each constant can be worked out. codeNeg1 and codeNeg2 page or zoom up and down. codeNeg5 is the center or fire key. codeNeg6 and codeNeg7 are the left and right soft keys, the confirm and cancel labels. VirtualKeyboardScreen's backspace comment says codeNeg8 is Clear. I will give them the names keyUp, keyDown, keyFire, keySoftLeft, keySoftRight and keyClear.

This is a rename only, so the values and the behaviour stay the same. Every reference has to move at once, or the build breaks. That covers StockChartScreen, StockInfoScreen, QuoteListForm, VirtualKeyboardScreen, ChartPanel, CommonUtil itself and any other users, which I still need to search for. I have not looked at the constants codeNeg3 and codeNeg4 and still need to check them. There is no new behaviour to test. Building the project and checking the fire key and soft keys on each screen is enough.